When DLNA discovery is stopped and then started again quickly, the scan left over from the earlier run can still finish afterwards. When it does, it acts as if the new scan were over: it marks discovery as not running, drops the multicast lock, saves a half-filled device list and reports "finished" too early. Only the latest run should report finishing and clean up.

Today start() refuses to run while running is true, sets it, clears devices, takes the multicast lock, and hands all the scanning to one pooled task. That task's finally block always sets running to false, releases the multicast lock if held, saves devices to the cache and calls onDiscoveryFinished. The pool is recreated after stop() shuts it down, and stop() probably clears running, so a new start() can begin while the old task is still working. The old task's finally then overwrites the state of the new run. It releases the lock the new run just took, saves the device map the new run just cleared, and signals the listener that the new run is done.

I want each start() to record which run it is, and the finally block to do its cleanup only if no newer run has begun since. A volatile int counter that start() bumps and the task captures is enough. Waiting in stop() for the old task to end would block the caller, and cancelling may not stop a scan that is blocked on network I/O. A superseded run still reports errors through onError but no longer saves or reports finishing. A run that is stopped with no restart still cleans up, because its number is still current. The comment above execute should say this. A test should start, stop and start again while the first task is held back, then let the first task finish. It should check that running stays true, the lock stays held, and no finish is reported until the second run ends.